Generating the output file fails partway whenever a row has no current prop end date: formatting that column throws, the writer is left open, and the file ends up truncated. Rows with a missing prop end date should be written with "null" in that column, the way the other optional date columns already are.

When writing each output row, the PPS ingestion date and the proposed prop end date are both written as "null" when absent. The current prop end date is passed straight to SIMPLE_DATE_FORMAT.format, so a null value throws. The comment above the writer already admits this: the writer is not closed when a write throws, and a null ODF ingestion date or current prop end date is named as a cause. A single entry without a prop end date therefore aborts the run and leaves a partial file. I give getPropEndDate() the same null-to-"null" ternary its neighbours use. That keeps the column format consistent for whatever reads the file. Refusing or skipping such rows would hide entries that probably still need review.

The ODF ingestion date keeps its unchecked formatting, and the writer still is not closed when a write throws. I am only changing the prop end date column, so the comment needs updating to name the ODF ingestion date as the remaining null-unsafe column. A test should write an entry with a null prop end date and confirm that the row appears with "null" in that column and that the rows after it are still written.